The news parser for the Zhongguancun (ZOL) news feed crashes when the backend sends an unexpected shape. Examples are `"data": null`, `"items": null`, or `"children"` given as a string or object instead of an array. Instead of failing with a class-cast error, the parser should treat a malformed `data` as the normal "unavailable" error. It should treat malformed lists as empty, so the news screens keep working.

Right now the parser relies on Gson's `getAsJsonArray` and `getAsJsonObject`. Those calls cast the member directly, so they only return null when the key is absent. When the key is present but holds JSON null, a primitive, or the wrong container type, the cast throws a ClassCastException. The existing `?.` chains and `orEmpty()` suggest the intent was "missing means empty", and `dataObject` already falls back to `error(fallbackMessage)` when `data` is missing. A non-object `data` bypasses all of that and crashes with an unhelpful exception instead of the Chinese fallback message. The same applies to `items` in the category list and the list payload, and to `children` in `parseCategory`.

I'll fetch each member with `get`, keep it only if `isJsonArray` or `isJsonObject` holds, and then cast it. This is the same `takeIf` pattern the per-item mapping already uses, so the existing null handling then covers every wrong-type case as well. I could catch the exception around the whole parse instead, but that would hide real bugs and throw away otherwise valid items. Tests should feed `data` as null, as a string, and as an array, and expect the fallback error message. They should feed `items` and `children` as null, as a number, and as an object, and expect empty lists. Well-formed responses should parse unchanged.